This adapter no longer compiles because the SDK's packages have been reorganised. Its imports still point at the old homes of AuctionCallback, AdConfig, CharsetConstants and ThreadHelper. The goal is to resolve them against the current package layout so the adapter builds alongside the rest of the SDK again, with no change in behaviour.

The file imports AuctionCallback from com.up.ads.auction.callback, AdConfig from com.up.ads.loader.config, CharsetConstants from com.up.ads.util.constants, and ThreadHelper from com.up.ads.util.thread. Those locations are being reshuffled across the SDK. The sibling bidding adapter and the loader are moving the same way. The callback becomes the nested AuctionCallbacks.AuctionCallback. Configuration is now AdConfig2 in com.up.ads.preload.request. Charset constants sit under com.up.ads.common.constants. ThreadHelper is nested inside com.up.ads.util.AdExecutors.

I match the import set the other bidding adapter now uses. That keeps the two files consistent instead of inventing a third layout. AdAvailability already comes from com.up.ads.availability here, so it stays as is.

The type name changes from AdConfig to AdConfig2, so every use of AdConfig in the body probably needs renaming. I still need to check that its methods match. Other related renames are happening in this reorganisation, such as ThreadHelper.executeBackground becoming execute and getPlatformName becoming getName. Any calls to those in this file need checking too. The main test is that the adapter compiles. A bid-request test should confirm that the auction callback still fires and the URL encoding still uses the same charset.